The HTML page parser still builds its form controls and inline images from the old checkbox, radio, text input, hidden field and image item classes, while the screen items now use a different set of classes. The parser has to produce the current item kinds for every input type it handles (checkbox, radio, numeric, text, password, hidden) and for images with or without a link, so the page screens compile and keep rendering and submitting forms as they did before.

HtmlPage walks the tags and, for an input with a known type, adds an item to the screen. Checkbox uses CheckBox(name, value, p), radio uses RadioButton, the three text kinds use TextInput with mode 2 for numeric, 0 for text and 1 for password, and hidden uses HiddenField(name, value). Reset and submit go through Button, which stays. For images it declares an HtmlImage and builds it from either the raw source or imageResolver.loadImage(imgSource), with an href when there is one. The item classes the rest of the screen code works with now go by other names, so these references probably no longer resolve.

I plan to swap the types one for one: CheckBoxItem, ToggleItem for radio, TextFieldItem with the same mode numbers, SpacerItem for hidden, and ImageItem for both the local variable and all four constructor calls. I am keeping the argument lists exactly as they are rather than reworking how the items get built, because the replacement constructors probably take the same shapes, and that keeps the parsing logic unchanged. I still need to confirm each signature, especially that TextFieldItem reads 0, 1 and 2 the way TextInput did.

Two mappings need a closer look. A radio turned into ToggleItem must still behave as part of a group sharing a name, and a hidden field turned into SpacerItem must still carry its name and value into the submitted form even though nothing is drawn. A test should parse a form with every input type plus images with and without href, with and without a resolver, and check the item types, the text modes and that hidden values still reach the request.